When a dialog button has no click listener, the dialog's click wrapping still replaces it with one that calls the missing listener. Tapping such a button then crashes with a null dereference. Buttons without a listener should be left alone, and the dialog should stay usable.

For each of the positive, negative and neutral buttons that exists, PcoDialog gets the current listener through getOnClickListener and sets a new View.OnClickListener on the button. That wrapper first calls the original listener's onClick and then runs the dialog's own handling, going by the comment about sending the button's text. getOnClickListener can probably return null, for example if the button was never given a listener. In that case the wrapper calls onClick on null and crashes at the first tap.

The fix that fits here is to install the wrapper only when the captured listener is non-null, and to do it the same way for all three buttons. I could instead null-check inside the wrapper and still run the extra handling. But that would give a button with no listener of its own new behaviour it never had, so skipping the wrap is the smaller change. A test should build a dialog with a button that has no listener, click it, and confirm nothing throws. It should also check that a button with a listener still runs both the original listener and the wrapper's handling.